LiveInfoResult no longer compiles against the shared code it depends on. The LiveInfoProvider and ProductDetail interfaces have been reshaped around a broadcast's banner, status and exposed products. The session's broadcast payload, the string and thumbnail extensions, the Lottie helpers and the product bridge URL maker now use different names and signatures. LiveInfoResult still refers to the old ones throughout. I want it brought back in line so the viewer builds, while keeping its behaviour: the banner, thumbnail and bridge URLs, product exposure and counting, like-effect loading, and session updates.

LiveInfoResult implements LiveInfoProvider and builds the viewer's banner, products and like effects from live info. Today it names a status type ZaltaNiaStatusInfo and a product type CalreDexSdkProduct. It also refers to Lottie types through the unclear names f_2 and o_2, and it merges session updates from CalreDexSessionBroadcastResult using fields such as startDate, liveId, redirect, statusValue and videoFlag. The reshaped LiveInfoProvider now declares getExposableProducts and getExposedProducts as lists of ProductDetail, and getLiveStatusInfo as returning ZaltaNiaStatus. My overrides have to return those types, or subtypes of them, or the class stops implementing the interface.

The job is to align the class with what the rest of the project now exposes, without redesigning it. The interface and the product classes have already moved. Keeping old aliases or adapter types only in this file would leave two vocabularies for the same thing, so I'll rename throughout the class. For the thumbnail, I'll call appendThumbnailType, which ExternalProductResult also uses now, in place of buildThumbnailUrl. I'll pass makeProductBridgeUrl its new parameter names, isPlace, url and requestInfo, with the same values as before. isNullOrBlankOrLiteralNull is now a property rather than a call. The Lottie loaders now take the context as an argument instead of being extensions on it. The product key lookup in the session merge matches on key instead of keyValue. For Lottie, I'll import LottieTask and LottieComposition directly, so the return type of loadLikeEffectAnimations reads as a list of tasks producing compositions.

In withLiveInfo, the session payload type changes and its fields get names that match LiveInfoResult's own: expectedStartDate, id, redirectUrl, status, title, displayType, videoSaved, exposeBrandDay, brandDayUrl and standByVid. The copy still replaces only the same ten state fields. The session start date still goes into expectedStartDate rather than startDate, which the comment there already points out.

A few spots need care because they are more than renames. countProducts used countOrZero on the exposable list. That list is non-null, so size gives the same result, and I can drop that import. getExposedProducts filtered with isDisplayable. ProductDetail now offers isBroadcastStatusActive for this, so I'll filter with it. I still need to confirm that it means the same thing for both CalreDexProductResult and ExternalProductResult. The fallback stays unchanged: if nothing passes the filter, the first product is still shown. For loadLikeEffectAnimations, the old code short-circuited on a null context through the safe call. The comment promises null on both paths when the context is null, so I have to check that the new loadLottieAnimationsFromRes and loadLottieAnimationsFromUrls return null for a null context.

Beyond this file, other implementers of LiveInfoProvider and ProductDetail, and the callers of the old banner-named methods, probably need the same treatment. Whoever reads LiveInfoResult.status or passes the session payload into withLiveInfo will see the new type names. Those call sites still need a look once this compiles.

Tests should pin down several things. getExposedProducts should return only the products whose broadcast status is active, and fall back to a one-element list holding the first product when none are. countProducts should equal the size of the exposable list under either setting of the external-exposure flag. withLiveInfo should copy each of the ten session fields into the right property, with the session's expectedStartDate landing in expectedStartDate and startDate left untouched. getThumbnailUrl should be null when there is no banner image. loadLikeEffectAnimations should return null for a null context, both with an empty URL list and with a non-empty one.